The helper in the Drale Via screen that finds the page shown as "Next Page" is called getNextUnlockedPage, but it actually returns the first page that is still locked. Readers get misled by the name. It should be renamed to say what it does, with the on-screen text left as it is.

Right now getNextUnlockedPage loops i from 0 up to but not including 10. It returns the first i for which cap.isPageUnlocked(i) is false, and returns 10 when no page is locked. Its own doc comment already says it returns the first locked page, so a locked page below an open one gets reported first. The name promises the opposite, and that is the problem. I'm only renaming the method to match what it does. I'm not changing the logic, because the caller's "Next Page" line already relies on it: it checks nextPage < 10 and shows the page number 1-based.

The only call site is in the render path, so I update that one reference. The method is private, so nothing outside this class should break. I'm also tightening a couple of comments in other files that say "shown" so they name concrete things instead. A test, if any, should check two cases. With pages 0–2 open the method returns 3. With every page unlocked it returns 10, and then the next-page line is not drawn.